The support entry on the profile screen starts its follow-up work through helper calls whose names (such as `d.k.a.a.H` and `i.a.z1.l_2.c`) say nothing about what they do. It is hard to tell which thread the work runs on or how it starts. The click should start the same work in the standard coroutine style the other profile listeners are moving to, so it is readable and consistent.

Today `ProfileSupportClickListener.onClick` checks that the fragment is non-null. It then hands a new `ProfileViewCreatedContinuation(profileFragment, null)` to `d.k.a.a.H`. It passes a scope built from `i.a.z1.l_2.c`, three nulls and the flag value 3, and it also reads an `i.a.j0.a` value into a local it never uses. The names are unclear. The other listeners pass `i.a.j0.b` where the IO dispatcher is now meant, so `l_2.c` is probably the main dispatcher. The comment says any visible result comes from the continuation, which also fits the main thread.

I'll call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. The body will be a lambda that invokes the continuation object, the same pattern as `AddAccountClickListener`. The trailing null constructor argument goes away, so `ProfileViewCreatedContinuation` needs a constructor that takes only the fragment and an `invoke(continuation)` method. That class still needs a look. A test should check that a click runs the continuation on the main thread with this fragment.